Section detail loading, meaning the section itself plus its audios and videos tabs, depends on result collectors borrowed from unrelated features such as login, interest and video, some of which take unexplained numeric arguments. A change to one of those features can quietly break section screens. Section details should be handled by code that belongs to sections and says clearly what it does, with the same results for the user.

Right now `SectionDetailUseCase` collects the audios flow with `ResultCollector2` from the `login` package and the videos flow with `VideoResultCollector` from `app.video`. Section detail loading goes through `DetailResultCollector` with a bare `2`. `SectionDetailLoader` uses `StateCollector` and `LoginResultCollector` with `2` and `7`. Nothing at the call sites explains those numbers. I plan to put two section-specific collectors next to `LastPodcastResultCollector`. On `Result.Error` they report `ErrorEntity.Unknown`. On success they build `AudioDomainEntity` (type label "audio") or `VideoDomainEntity` from the use case's `programId` and `radioStationNormalizedName`, then pass the result to `handleResponseAudio` or `handleResponseVideo`. In the loader, a plain lambda calling `handleResponse` is enough, so it doesn't need its own class. I still need to check that the borrowed collectors did exactly this, so that behaviour doesn't shift.

Other changes go with this. The stale imports come out, and the detail path switches to `ResultCollector`. `fetchSectionDetail` wraps the loader in `launch`. The view model calls `fetchSections` instead of `fetchMoreSections` and picks up the newer koin `inject` import. The `type` guard stays, so any value other than "audios" or "videos" still does nothing. Tests should check that an error calls only `failure` with Unknown, and that a success builds entries with the right `programId`, station name and audio label.